The subscription wizard screen does not get its view model from the dependency graph the way its sibling screens do. The view model it asks for is not registered where the activity expects it. Opening the subscription wizard should reliably yield a working subscription view model backed by the ticket repository and API.

Right now this factory's case 13 builds the `SubscriptionViewModel` from `app.tickets`, passing the `TicketRepository` from `dependencyB` and `ImkaApi` from `dependencyC`. The wizard activity's lookup, however, requests `app.ticket3.SubscriptionViewModel` through `ConnectionRecord` with its `viewModelFactory`. `AppInjector` has no factory bound for that class, and `SubscriptionWizardActivity` has no subcomponent builder registered. So the requested type and the one this factory creates do not match.

I'm moving variant 13 into `app.viewmodels.ViewModelProviderFactory` next to `SubscriptionViewModel2` at 14, building the `ticket3` class with the same two dependencies. I'm also binding it in `viewModelFactories` and registering the activity's builder, then dropping case 13 and the old import here so only one place owns it. The "12 to 14" comment above case 12 then overstates what this factory handles and deserves a look.

The lookup that now lives in `q0_2` is an `else` branch. Any unlisted kind, including out-of-range values, casts its target to `SubscriptionWizardActivity`, where it used to throw `IllegalArgumentException`. That should be checked. I also need to check whether `app.tickets.SubscriptionViewModel` is still referenced anywhere.

A test should pin down two things. Resolving the view model for the wizard activity returns a `ticket3` `SubscriptionViewModel`. Variant 13 on this factory no longer produces one.